Each job test class carries its own copy of the same view-lookup helpers: finding a view by its exact text, clicking it, and getting the showing dialog. The copies have already drifted, since some skip hidden views and some do not. The tests should share one definition so the behaviour is consistent and easier to maintain.

In SignInTest, `find` walks the view tree recursively. It returns the first TextView whose text matches exactly and does not check visibility. WebBridgeTest and the catalog `Catalog` helper hold the same version. CouponsTest and SubmitOrderTest instead return null for any view that is not VISIBLE. Their `click` and `dialog` helpers are also duplicated. Because of that drift, I can't just pick one body and replace everything with it. Classes that relied on the hidden-inclusive search would break if it began pruning invisible subtrees, and the same goes the other way. So the shared helper class keeps both behaviours: `find` ignores visibility, and `findVisible` prunes. Its `click` uses the visible lookup, which matches the CouponsTest and SubmitOrderTest versions.

For SignInTest, the only change is to statically import `find` and drop the local copy and the ViewGroup import. Its callers keep the hidden-inclusive behaviour. `Catalog` keeps its own adapter-aware `click`, so it imports only `find` and `dialog`. The remaining test classes probably need the same check. The existing sign-in tests should pass unchanged.